In HeartbeatManager's alarm scheduling, the local Calendar that holds the heartbeat trigger time is named TIME. That all-caps name reads like a class constant, but it is a per-call local variable. Readers can mistake it for a shared static value and misread how the exact and inexact alarm paths compute their trigger. I want the variable to have a descriptive lower-camel-case name that says what it holds. Scheduling behaviour must not change at all.

Right now the method builds a Calendar from SystemClock.elapsedRealtime() and adds the heartbeat interval in milliseconds. On KITKAT and above it tries alarmManager.setExact with ELAPSED_REALTIME. If that throws, the exception is logged and the finally block falls back to alarmManager.set. Below KITKAT it calls set directly. Every call reads the same Calendar via getTimeInMillis(). That Calendar is named TIME, which by Java convention signals a static final constant and hides what the value is: the uptime-based moment the alarm should fire. I'm renaming it to triggerTime, which matches the surrounding camel-case style and describes its role. The existing comment already explains that the Calendar holds uptime, not wall-clock time, so the name doesn't need to say that too.

I could also drop the Calendar and just add interval to elapsedRealtime(). But that changes more than a naming fix should, even if the arithmetic is probably equivalent, so I'm leaving that for a separate change. The rename stays local: the declaration and all five uses, namely the setTimeInMillis and add calls plus the three alarm calls, must change together or the code won't compile. Nothing outside the method refers to it. No behaviour changes, so no new test is needed. Any existing test should still see the same trigger time passed to setExact or set on each API branch, including the fallback after an exception.